The alert and round-angle confirmation dialogs across the SDK UI are supposed to share one dialog type. Callers still declare the older CommonRoundAngleDialog and CommonDialog types, so they no longer match what DialogUtil returns. Bring every caller into line so the project compiles and all dialogs look and behave the same.

In OrionAccountAlarmContentSetFragment, the failure branch of the alarm content save shows the server's message, result.getMsg(), in a dialog. That dialog is stored in a local declared as CommonRoundAngleDialog, built from DialogUtil.createRoundAngleAlertDialog. The DialogUtil factories are moving to return ScrollVIewCommonDialog for both round-angle and plain alerts, so this declaration and its import have to change. Otherwise the assignment no longer type-checks. The name's odd capitalisation is unclear, but callers have to match it exactly.

I keep the factory call and its arguments as they are and change only the declared type and import. The same edit is needed in the other callers of createRoundAngleAlertDialog and createAlertDialog, and I still need to check for any other users of the old types. A check should confirm that a failed save still shows the server message, and that a successful save still sets the result and finishes the activity.